Formatting localized templates with message data, room names or numbers can probably throw when a translation's placeholders don't match the arguments, taking down the message preview or screen with it. Formatting should degrade gracefully everywhere instead of crashing, with normal output unchanged.

In `run()`, a type 201 message is parsed into `CustomMessageData`. The template is `afn` when the state is 0 and `afo` otherwise. It is filled with the title and content, and the result goes into `target.sourceTag`. The call is the plain `StringUtils.format`. If that behaves like `String.format`, then a translated template with a wrong or extra specifier, or a type mismatch, probably throws. The runnable then aborts before `sourceTag` is set. The same pattern repeats in many places: the adapter's info line, the countdown hint, toasts, titles, share text and login text. So the risk is app-wide, not local to this preview.

Wrapping each site in its own try/catch would scatter the same handling across dozens of places and let the fallbacks drift apart. I'd rather have one tolerant formatting helper in `StringUtils` and move every caller to it. The caller's code stays the same, and the call changes, though ProductDialog also swaps `truncate` for `truncateByWidth` and SharePresenter swaps `getString` for `getStringRes`. I want it to return something usable, never throw, and produce the same text as before when template and arguments agree.

Edge cases worth checking are null title or content, too few or too many arguments, and `%d` given a string. A test should pin down several things. A well-formed template gives identical output. A malformed template still yields a non-null string. The preview still gets assigned. The other call sites also need a look.